Searching the map leaks database cursors. For each query (event names, each POI category, locations), the map search results view keeps cursors that have rows as section data, but any query that comes back empty is dropped without its cursor being closed. On a guide with many categories and a search like "Hall", most category queries return nothing, so every search leaves several open cursors behind. This wastes resources and can trigger leak warnings. Every cursor opened by a map search should be closed once it is either used or discarded, and a test should guard this.

In MapSearchResultsView's search, I call queryMapEventNames, then queryMapPoiCategory once per category, then queryMapLocations. Each call returns a cursor. When getCount() is above zero, the cursor is passed into EventSectionData, PoiSectionData or LocationSectionData and added as a section. The section data is meant to read the cursor and then close it. When the count is zero the code just moves on, and nothing ever closes that cursor. The obvious fix is an else branch on each of the three checks that closes the empty cursor. I'd rather not restructure it as a try/finally that always closes, because the non-empty cursors have to stay open until the section data has read them. Closing them early would break the sections.

The test belongs in PlacesTest. I subclass GuideDatabase over the sydatosummit guide's database path and override the three query methods so every cursor they return is recorded in a list. Then I build a MapSearchResultsView with that database and search for "Hall". I assert that more than two cursors were opened, which shows the per-category loop actually ran and this isn't just the two fixed queries. Then I assert that every recorded cursor reports isClosed().

The assertion depends on the section data closing the cursors it is handed, so that behaviour still needs checking in those classes. If any of them holds its cursor open, the test will catch it, and that is the point. Closing inside the section data should also not interfere with how the view displays results. I need new imports for Cursor, GuideDatabase, MapSearchResultsView, Guide, GuideSet, the List types and assertTrue.